The My Creations screen keeps its Dual and Single tab labels and the marks under them in fields called w, x, y and z. Every reader, from the page listener to the tests, has to look up which letter is which tab or mark. Descriptive names are wanted so that the tab-highlighting logic and its tests read on their own. Behaviour must stay exactly as it is.

MyCreationActivity binds txtDual, txtSingle, viewDual and viewSingle to w, x, y and z. CreationPageListener reads those fields in onPageSelected. Index 0 gives the Dual label colorPrimary, gives the Single label windowBackground, shows the Dual mark and hides the Single mark. Any other index does the reverse. Because the names carry no meaning, the Javadoc has to explain that a third page "would highlight x and show z", which says nothing to a reader. I am renaming the fields to dualTab, singleTab, dualMark and singleMark after what their view ids already say. Keeping the letters and adding more comments would still leave every call site unclear.

This is a pure rename, so the branch on i2 == 0 and its else-branch stay the same. The else still treats any nonzero index as Single, and I keep that note in the comment in plain words. Every use has to move together. That means the field declarations and findViewById bindings, the click listeners that call setCurrentItem(0) and (1), the listener, and StartTest, which taps the tabs and checks the mark visibilities. Other references probably exist and still need a search. The existing test should keep passing unchanged apart from the names: tapping Single shows singleMark and hides dualMark, and tapping Dual switches back.